The chat room fragment and the chat room view each strip notification messages out of incoming batches before handing them to the message list panel. This duplicates the same logic. Any other caller of the panel could let notifications through into the list. Notifications should be kept out of the room's message list wherever messages are added.

Right now the incoming-message observer in ChatRoomMessageFragment builds a new list of the non-null messages whose type isn't MsgTypeEnum.notification. It forwards that list to messageListPanel.onIncomingMessage only if something is left. ChatRoomView has the same loop copied. The panel's onIncomingMessage already walks each message and applies isMyMessage, so it is the one place every addition goes through. Putting the rule there covers both callers. It also covers the sent-message path that calls onIncomingMessage, instead of relying on each caller to remember it.

So the panel's per-message check gains a null test and the notification exclusion ahead of isMyMessage. The fragment and the view just pass the batch straight through, and the fragment drops its now-unused MsgTypeEnum import. The early return for a null or empty batch stays. An all-notification batch now reaches the panel, but nothing is added. I expect the panel's `added` flag to stay false, though I still need to check that nothing else refreshes in that case. A test should feed the panel a mix of null, notification and normal messages for this room. It should assert that only the normal ones end up in items.